The mini-card message type names every profile accessor and builder setter with a redundant "Minicard" prefix: getMinicardUsername, setMinicardAge, getMinicardGames and so on. The type is already a mini-card message, so the prefix only adds noise at every call site and does not match how the other message fields read. We want plain names: getUsername, getAvatarUrl, getAge, getGender, getCountry, getProvince, getCity, getGames, with matching setters on the builder. Behaviour of building, copying and comparing messages must stay exactly as it is. A short games() accessor for the game list is also wanted.

Right now the concrete message class holds eight mini-card fields: minicardUsername, minicardAvatarUrl, minicardAge, minicardGender, minicardCountry, minicardProvince, minicardCity and minicardGames. Each one is exposed through an overridden getter with a getMinicard prefix, and the nested builder has matching setMinicard setters that store the value and return the builder. equals compares each field against the other message's getMinicard getters. The builder constructor that copies from an existing message reads from those same getters.

The prefix comes from the field names, and it has spread into the public surface of a class whose name already says "mini card". The goal is to shorten the public names only. The backing fields can keep the minicard prefix because they are private to the implementation, and keeping them avoids churn in the parts of the class I am not touching. For the same reason I am leaving the setter parameter names as they are. Only the method names change.

Each getter and setter here carries @Override, so this file cannot be renamed on its own. The abstract getters on MiniCardMessage and the setter declarations on MiniCardMessage.MiniCardMessageBuilder have to be renamed in step, or the annotations will stop compiling. The equals body and the copying constructor also have to call the new names. Those call through the abstract type, not through fields. Every caller elsewhere in the project that still uses getMinicard* or setMinicard* needs a look and an update. I am not keeping deprecated aliases under the old names. That would double the surface, and the point is to get rid of the prefix. The compiler will flag any caller I miss.

On the base class I am also adding games(), which just returns getGames(). It is a convenience accessor and holds no state of its own, so it cannot drift from the builder-set value. I am not adding short forms for the other fields, because only the game list was asked for.

The behaviour has to stay identical. In equals, the comparison order, the plain equals checks on the string and list fields, the == checks on age and gender, and the null-aware handling of voiceFile all stay as they are. Only the accessor names change. The copying constructor still copies every field, including voiceFile. Anything I cannot see from here, such as hashCode, toString or the build-time checks, needs a quick look to make sure nothing there refers to the old accessor names. The comment near setGames says the stored list is not defensively copied, so callers mutating it can change a built message's equals and hashCode. That behaviour stays as it is. A rename does not alter it.

Tests should build a message with every renamed setter and read each value back through the new getters. They should check that converting to a builder and building again gives an equal message, and that changing a single field, such as age or city, makes the two messages unequal. One check should confirm that games() returns the same list instance as getGames(). A compile-level sweep will confirm that nothing still calls a getMinicard or setMinicard name.